When copying the bundled seed database fails partway, a half-written file stays on disk. The next launch probably finds it and opens a broken database instead of copying again. A failed copy should leave nothing behind, and the streams should always be closed, even on error.

Today copyEmbeddedDatabase opens the asset stream and a FileOutputStream on targetFile inside a plain try. It closes both only after a successful loop and flush. If read or write throws an IOException, the catch returns false and neither stream is closed. The caller then throws "Error creating target database", but the truncated targetFile stays where it is. Since the existence check probably looks at that file, later launches would skip the bootstrap and use a corrupt seed.

I will move both streams into a try-with-resources, so they close on every path, and drop the manual close calls. In the caller, I will delete targetFile before throwing. The delete belongs there, after the method returns, because by then the output stream is closed. A test should force an IOException midway and check two things: the file is gone, and both streams were closed.